Building a user card from an anchor's or goddess's vcard and jid is currently a static helper inside ModelUtils, which mixes it with unrelated parsing like status parsing. The discovery list screens should get user cards from one dedicated place, so the construction logic has one clear owner and stays consistent across lists.

Today AnchorListFragment turns each VCProto.AnchorInfo into a CloudAnchorModel by calling ModelUtils.parseStatus on the status and ModelUtils.parseVcard on the vcard and jid. GoddessListFragment does the same for VeegoProto.GoddessInfo, using userVcard.vcard and userVcard.jid. I want user creation to live in a dedicated factory in the discovery model package, UserCardFactory.createUser, taking the same vcard and jid arguments. Status parsing stays in ModelUtils, and the model constructors and their other arguments are unchanged.

The factory is a separate class, not another ModelUtils method, so the user-building logic has its own owner. The behaviour has to match parseVcard exactly, including how a null or empty vcard and the jid fallback are handled. Other callers of parseVcard still need a look, to be migrated or left as is. A test should check that createUser gives the same result as parseVcard for full, partial and missing vcards.